Crafting the Chrono Clock uses a tally to decide whether to grant AP_Time_Keeper, but that tally currently subtracts one for every non-keeper and carries over between crafts. With enough ordinary players online, or after repeated crafts, the clock can grant the role even while someone already holds it. It should be granted only when nobody in the world has it.

Right now the crafted procedure walks a copy of the player list and changes the crafter's "Timers_Units_Abty" by +1 for each AP_Time_Keeper holder and −1 for everyone else. The value is never reset, so it keeps accumulating across crafts. The grant check is "<= 0", so one keeper plus a couple of other players, or several earlier crafts, drive the tally low enough to hand out a second keeper. The fix I want is to zero the tally at the start of each count and drop the subtract branch. The tally then equals the number of current holders, and "<= 0" means exactly that none are online. That fixes the meaning of the counter; simply making the threshold stricter would not. The chisel's Puppety tally probably has the same flaw and needs the same treatment.

The test should pin down three things. With a keeper online, crafting the clock repeatedly leaves the tally at exactly 1 and grants nothing. Once the keeper loses the role, the next craft sets the tally to 0. That 0 leads to the grant on the following tick.